The hand-written data-binding classes look up their views through a separate `app.res.ViewIds` holder. The rest of the Android resource system uses the standard `R` class, so the two can drift apart. `LinearRowBinding` and its sibling binding classes should take view IDs from `app.res.R` through the usual `R.id` names. The row and other layouts should still map their views exactly as they do today.

Right now `LinearRowBinding` imports `app.res.ViewIds` and fills its static `viewIndexes` SparseIntArray with `ViewIds.rowIcon`, `rowContent`, `rowDetail`, `rowTitle`, `rowValue`, `rowSubtitle`, `divider` and `secondDivider`, at indexes 1 through 8. I want those keys to come from `R.id` in `app.res.R`, which is where Android resource IDs normally live. I am changing only the import and the keys, not the index numbers, because the rest of the class probably relies on those positions to fill DividedRowBinding's fields. I am not adding a local alias or keeping `ViewIds` as a fallback. Having one source of IDs is the whole point, and a leftover reference would hide any name that does not exist in `R.id`.

The same swap has to happen in every sibling binding: TwoLabelBinding, ActionButtonsBinding, AvatarCardBinding, ActionBarBinding, GuidelineFrameBinding, CardActionItemBinding, ToolbarBinding and any others. I still need to check that every name, such as `rowSubtitle` and `secondDivider`, is actually declared as an id in the resources, and that no other code still uses `ViewIds`. A test should inflate each layout and confirm that every bound field is non-null and points to the view with the matching id.